The recharge page test checks only that an Alipay result is told in a toast and grants no coins. It never checks that the two pay options, 微信支付 and 支付宝支付, actually appear with their words on a real-sized phone screen. A layout that hides or collapses those labels would pass unnoticed, so the test should also confirm that both options visibly show.

Right now the test builds RechargeActivity, settles, clicks rechargePlateTwo and then rechargeGotoPay, and only asserts on the toast and coins. Calling performClick works even when a view has zero size, so the test says nothing about whether a user can see the options. Robolectric's default screen may not lay things out the way a phone does, so I'll pin the test to a phone-like size with @Config(qualifiers = "w360dp-h640dp"), as the other screen-checking tests in this round do.

For each plate, rechargePlateOne and rechargePlateTwo, I'll use Screens.find to look inside the plate for its label, 微信支付 and 支付宝支付. Then I'll assert the TextView exists and has a height above zero, with the label as the failure message. This checks the words at their laid-out size instead of only checking that the ids exist. Since the test now covers more, I'll rename it to say that the pay options show. The Alipay click and the toast assertions after it stay as they are.